The group test stops once it checks that tapping a group row starts the QR code screen with the group's name, description and QR link. It never opens that screen. A broken QR code screen would still pass, so we want the test to launch it from that intent and confirm the name and description it displays. The check on which activity starts should also refer to the class itself and not a hard-coded class-name string.

Right now GroupTest clicks the first row of the group list and reads the next started intent from shadowOf(groups). It asserts the target component against the literal string "com.pelmevex.app81494.activity.Chat.GroupQrCodeActivity", then checks the extras group_name, group_desc and qrcode_url, and confirms nothing else was started. That covers the list's side of the handoff only. Whether GroupQrCodeActivity reads those extras and puts them on screen is never exercised. The string literal is also fragile: if the class moves or is renamed, the compiler says nothing and the failure shows up late. I'll compare against GroupQrCodeActivity.class.getName() so the reference is checked at compile time.

To cover the screen itself, I'll feed that same captured intent into Robolectric.buildActivity(GroupQrCodeActivity.class, qrCode).setup(). Reusing it, rather than building a fresh intent, means the test checks exactly what the list sends. Then I'll assert that R.id.tv_group_name shows "跑步群" and R.id.tv_group_desc shows "周末一起跑". This needs the TextView import and, unless the test already sits in the same package, an import of GroupQrCodeActivity. I'll keep the existing assertNull on the next started activity ahead of the launch, so the list is still shown to start only one screen. I'll also update the class comment to name GroupCreateCallback and say the row opens the QR code screen. I won't assert on the rendered QR image, since its loading probably depends on network or image code that Robolectric doesn't run reliably.